RemoteConfigManager_Factory cannot be built or wired today. Its four provider fields are never assigned, there is no way to construct it from providers, and its metadata leaves out that the Context it takes is the application-context qualified one. It should be buildable from the four providers the way the other factories are, so the graph can supply RemoteConfigManager with the right Context.

Right now the factory declares four mutable provider fields: Context, Gson, FirebaseRemoteConfig and BuildConfigManager. Nothing ever assigns them. get() builds a new RemoteConfigManager from those providers, so any instance of this class holds nulls, and nothing shown lets generated component code create one. Its QualifierMetadata is also empty, even though the Context input is meant to be the Hilt ApplicationContext. Other factories in the project have the same gap, among them BiometricsManager_Factory and ConnectivityManagerNetworkMonitor_Factory, and I am bringing them all to the same shape.

I will make the fields final. I will add a public constructor that takes the four providers in the same order as the fields, plus a static create(...) with the same parameters that returns a new factory. I will record "dagger.hilt.android.qualifiers.ApplicationContext" in QualifierMetadata. I am keeping both the constructor and create because the sibling factories expose both, and callers may use either one. get() and the rest of the body stay as they are. A test should build the factory through create with stub providers and check that get() passes each provider's value through in constructor order. It should also check that every call returns a new RemoteConfigManager.